The vehicle list fragment base depends on a view model class named `wt3`, and that name says nothing about what the class does. Readers of the fragment have to open the class to learn it drives the vehicle list. The view model should carry a descriptive name so the code reads clearly.

Right now `VehicleFragmentBase` imports `com.synevik.library.wt3`, stores it in the `vehicleViewModel` field, and gets it from `new ViewModelProvider(this).get(wt3.class)`. The class's own doc comment says it handles the vehicle list: loading pages from the server, refreshing, and acting on selected vehicles. The name `wt3` is unclear and hides that role. I am renaming the class and its constructor to `VehicleListViewModel` and moving it to match. Behaviour stays the same. The constructor still builds its repositories from `ServiceLocator`, so the provider's default factory should keep working.

In this fragment, the import, the field type, and the class literal given to the provider have to change. The other calls, such as `vehicleViewModel.J(this::setUser)`, stay as they are. Renaming those methods can be a separate step. Every other reference to `wt3` in the project still needs a search, including other fragments, tests, and any keep rules that name the class. A compile plus a quick check that the vehicle list still loads and refreshes covers it. No new test should be needed.